The networking layer in the app still lives under the "brireto" name, both in the in-app base classes and utilities and in the annotation package. The name is unclear to anyone reading the code. We want the whole layer to carry the "netpresenter" name so the screens that use it read consistently. Behaviour must stay the same.

CityActivity, like the login, invoice and enterprise screens, extends BaseBrireToActivity with its data-binding type. It imports NetUtil from the brireto util package and takes CallBackType, NetCallBack and NetService from brireto.annotations. The field-injection pattern stays as it is, for example the @NetService("CityAreaService") field. The task is a rename only. I am pointing the imports at com.tt.travel_and.netpresenter.activity, com.tt.travel_and.netpresenter.util and netpresenter.annotations, and changing the superclass to BaseNetPresenterActivity. The generic parameter, the annotation values and the class bodies stay untouched.

This only compiles if the renamed base class, the util and the annotation package all exist under the new names. The annotation processor that generates the binding code probably needs to match the new package as well, and I still need to check that. Every screen that uses the old names has to move at the same time, or the build breaks partway through. No behavioural test applies. The check is that the project builds and that the annotation processing still injects the services and calls back the annotated methods, for example on the city list load.